The default list teaser item view no longer builds against the current shared teaser and typography helpers. The BaselineShift import points at the wrong package, and several helper calls use outdated argument names or call shapes. The list teaser should compile again and render exactly as before: the label row, a font-scaled title that lines up with the premium label badge, and inline label content. Nothing the user sees should change.

Today ListTeaserItemViewContentDefault renders LabelAndSublabelText. When item.title is non-null, it builds an annotated title. The style comes from calculateItemTitleTextStyle, wrapped in a free-function applyTeaserFontScaling call with SectionType.DEFAULT. The span gets a baseline shift from PremiumLabelViewData.None.getTextBaselineShift, and inline content comes from getInlineContentMapForLabels. The breakage is in the call sites, not the logic. BaselineShift is imported from androidx.compose.ui.text when it lives in androidx.compose.ui.text.style. The other calls use parameter names the helpers apparently no longer accept: premiumLabel in both label helpers and isEmphasized on the title style. Scaling is also probably now an extension on TextStyle, because the podcast and column teaser call sites are moving to the receiver form too.

I only want to fix the call sites, so the file matches those APIs. That means correcting the import and chaining applyTeaserFontScaling(sectionType = SectionType.DEFAULT) off the computed style. The title-style argument becomes isUrgent, the baseline helper takes premiumLabelData, and the inline-content map takes premiumLabelViewData. Adding shims or overloads with the old names would only keep two shapes alive. One thing needs a look: the local isEmphasized now feeds a parameter named isUrgent, so I should confirm the meaning really maps one-to-one. The null-title path still renders only the label row. A test should pin down that the title keeps its DEFAULT-scaled style, its baseline shift for a given premium label, and its inline content map. A screenshot comparison against current output would do.